The visit clue fragment's screen needs a ConstraintLayout as its root container in place of the current LinearLayout. The same applies to the add-visit dialog. A linear stack makes it awkward to place pieces such as the allocation bar, the user row and the refreshable clue list relative to each other. The binding class for this screen has to expose the new root type so that the screen still inflates and binds. Today, once the layout root changes, binding would fail at runtime. All existing view references (allocationTv, cancelTv, checkbox, clueRecycle, layoutAllocation, refreshLayout, userIv, userLayout, userNameTv) must keep working.

Right now FragmentVisitClueBinding stores its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated root with (LinearLayout) rootView. The screen's root element is becoming a ConstraintLayout, so that cast would throw a ClassCastException the moment the fragment binds. The binding's root type has to follow the layout's root element. That means changing the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to ConstraintLayout, and adding the androidx.constraintlayout import. The child lookups stay exactly as they are, and userLayout is still a LinearLayout, so the LinearLayout import remains.

I could keep a LinearLayout root and nest a ConstraintLayout inside it. That would leave the binding untouched, but it adds a pointless extra level to the hierarchy just to avoid touching the root, so I prefer swapping the root directly. LayoutDialogFragmentAddVisitBinding gets the identical treatment for its dialog layout. While I'm in these classes, the long constructor signatures and the return statements in bind() get wrapped across lines. Other binding classes get the same wrapping without any type change. That part is purely formatting and has no behavioural effect.

Callers need a look. Any code that holds getRoot() in a LinearLayout variable, or calls LinearLayout-specific methods on it (orientation, weights, LinearLayout.LayoutParams), will stop compiling or behave differently. The visit module probably also needs to check that it declares the constraintlayout dependency. A test should inflate both layouts through their bind/inflate paths and confirm three things: binding does not throw, getRoot() is a ConstraintLayout, and every required child id still resolves to the expected type. A missing id should still produce the "Missing required view with ID" error.